The app's dependency component no longer matches the screens and classes it wires up, so it has to be brought back in line. It still registers view model factories and injection points for screens that are gone: the standalone consult search state, the four renewal plan, payment, result and summary steps, settings, help centre, consult intro, referral share, policy documents, and the old card-management fragment. It also lacks an entry for the app-update screen's view model. Several providers and fragments have been renamed or retyped, including the member card fragments that are now BravoZa fragments, and the component still uses the old names.

Today the component declares and builds a long list of providers and view model factories in its constructor. It then assembles a class-keyed map in viewModelFactory(), sized for 145 entries. Its inject overloads assign preference storage or a view model factory to each fragment. Several of these references have drifted from the classes around them. The API key, API version and API client providers are still typed as ApiKeyFactory, ApiVersionFactory and ApiClientProviderFactory, the first two built from ApiConfigDependency. The policy config singletons are read through InstanceHolder. policyRemoteDataSourceProvider is typed as a CacheStorage provider. promoApiProvider is typed as an api.PromoApi provider. productLocalProvider points at product.data.local.ProductLocalDataSource. In each case I retype the field or local to the class it now has to hold: the DateAware, Structure and DateFormatter mapper factories, the Claim providers read through SingletonHolder, MhcRemote, BravoZaService and data.local.ProductLocalDataSource. The variable names stay the same so the long PolicyRemoteSource construction below them does not move. The comment there says every argument must already be assigned, and the order stays as it is.

The screen flow has also been consolidated. The consult search state factory goes away. MedicalConditionViewModelFactory now takes the five dependencies that SearchStateViewModelFactory used to take: consult service, the second notification service, policy API, shared preferences and error helper. The constructor changes to pass exactly those. Likewise the four renewal step factories are dropped, and CarRenewalViewModelFactory gains errorHelperProvider. I could keep the old factory fields around and leave them unregistered. But they would reference classes that probably no longer exist, and dead fields in a component like this only mislead. So I remove both the fields and their constructor lines.

In the map I drop every entry whose view model is gone. That covers ConsultIntro, HelpCenter, SearchState, ReferralShare, PolicyDocuments, the four renewal steps and Settings, which is ten in all. I add one entry that maps appupdate.UpdateViewModel to a stateless factory held in its InstanceHolder. Some keys also move to their current classes. The inbox factory is now keyed by app.notification.domain.InboxInteractor. renewalFactory is keyed by app.renewal.RenewalViewModel. renewalViewModelFactory is keyed by app.ui.renewal.RenewalViewModel. That nets 145 − 10 + 1 = 136. Both the expectedSize check and the builder capacity must say 136, and so must the comment, which claims the figure equals the count.

The inject overloads follow the interface this class implements. MemberCardFragment and MyMemberCardFragment become app.bravoza.DefaultBravoZaFragment and app.bravoza.state.MyBravoZaFragment. Their bodies are unchanged: preference storage for the first, the view model factory for the second. The overload for app.card.ManageCardFragment is removed. The app.cards.ManageCardFragment overload stays and no longer needs qualifying against an imported twin. MyPolicyFragment's field is now preferenceStorage rather than navigator, so that assignment is renamed. This only compiles if the fragment declares that field, which I still need to confirm.

Edge cases: per the comment at the end of viewModelFactory(), a view model class that is not put in the map simply has no entry. Any screen still asking for a removed view model, or for the old InboxViewModel key, would therefore fail at runtime rather than at compile time. I need to check that no remaining fragment requests those classes. Two keys are named RenewalViewModel in different packages, which is easy to mix up, so I keep them fully qualified.

A test should build the component and call viewModelFactory(). It should assert the map holds 136 entries, that UpdateViewModel, InboxInteractor and both RenewalViewModel keys resolve, and that the removed keys are absent. It should also check that injecting into MyPolicyFragment and MyBravoZaFragment sets their fields.